When the on-screen translation dialog has to fetch the remote config first and that fetch fails, the user gets no result and no message at all. They should be told about the network problem, so a silent no-op is not mistaken for a broken feature.

Right now `fetchCallback` in `DialogOnScreen` fetches the remote config with a 3600-second cache expiry. It binds the listener to the passed activity and, in `onComplete`, only handles the success path. On that path it builds a `TranslateAsync` from the language codes and shows `vResult`. When the task fails, nothing happens, and the comment above the fetch says so explicitly. I'll add an else branch that shows a short Toast with the existing `R.string.network` string. I'll reword the comment to say the network message is shown and that there is still no retry. Adding an automatic retry would be a bigger behavioural change, so I'm not doing that.

The same silent-failure pattern exists in `DialogOnScreen2` and `SimpleTransFragment`'s fetch callbacks, and they should get the matching else branch and comment updates so the app behaves consistently. The listener is still dropped if the activity stops, so no Toast fires after that. A test should make the fetch task fail and assert that the latest Toast text equals the network string, that no translation starts, and that `vResult` stays hidden.